The weather lookup in the navigation drawer activity casts the first venue of the event to `Venue` before reading its location. That cast is redundant and adds noise, and the `Venue` import then serves no other purpose. The code should call the element's location directly, and the lint warnings should go away.

When the event venues match `mEventId` and the list is non-empty, the code fetches weather. It does this by casting `eventVenues.getVenues().get(0)` to `Venue` and calling `getLocation()`. The element type of `getVenues()` probably already has `getLocation()`, maybe `NewVenue`, which is imported here. That makes the cast redundant. It may even risk a ClassCastException if the list's element type is not actually `Venue`. I still need to check that the declared type of `getVenues()` exposes `getLocation()` with the same return type that `getWeather` accepts.

I will drop the cast and call `getLocation()` on the element directly. If nothing else in the file uses the `Venue` import, I will remove it too. The null and size guards around the call stay exactly as they are. Behaviour should be unchanged apart from losing the cast. A test should confirm that a matching event with at least one venue still triggers `getWeather` with that venue's location.